The player-error handler in the KTV player business view takes its player state argument under the name `p1`. The handler is long, branches on error source, type and status code, and reads that argument in many places. The name says nothing about what the value is. Readers have to keep checking the signature to remember that `p1` is the `KtvPlayerState` carrying source, type, status code and message. I want the parameter to have a descriptive name so the error-handling logic reads clearly. Behaviour must stay exactly the same: reporting, the error pages, the error codes shown, and the bus request.

Today `handlePlayerError(subscription, p1)` logs the state, reports it through `onKtvAccompanyErrorEvent` with the state's `sourceId`, `typeId`, `statusCode` and `message`, and requests the next bus event. It then resets `isInitError` and dispatches on `p1.sourceId`. For `CODE_ERROR_PLAY` it looks at `p1.statusCode`, with status 8 meaning a missing record permission. For `CODE_ERROR_LOAD` it reads `p1.typeId` and `p1.statusCode` and returns early on type 12. Further down it pulls `p1.message` for the 200001 timestamp case. At the end it passes `p1` to `getErrorMsg` and formats the source:type:status code into `layout_code_tv`. Every one of those reads goes through an opaque positional name. That makes the nested `when` blocks harder to follow than they need to be.

The fix is a pure rename to `playerState`. It matches the type and describes what the value holds. I considered destructuring the state into locals at the top, for example `sourceId`, `typeId`, `statusCode` and `message`. That would change the shape of the function. It would also collide with the existing `val statusCode` local inside the load branch, so a plain rename is the smaller, safer step. I am leaving those inner locals as they are. They still read from the renamed parameter, and `accInfoType` keeps its domain meaning.

Because this is a private function, the rename stays local. Kotlin named arguments could in principle refer to `p1`. Since the function is private, only callers in this file matter, and the dispatch from `setListener` probably calls it positionally, but I will check. The risk I need to guard against is a stray `p1` left in an unrenamed branch. The compiler catches that as an unresolved reference, unless some other `p1` happens to be in scope, such as a lambda parameter, which I also need to check. So I will search the whole body, including the parts between the branches I touch most, like the string template in the error-code text and the `getErrorMsg` call.

Nothing else needs to change. `getErrorMsg` takes the state as an argument and is not affected by the caller's parameter name. The comments about threading and bus flow still hold, because the `subscription.request(1L)` call stays before any early return.

A test, if one exists or is added, should pin down that behaviour is unchanged. A play error with status 8 should set `isInitError`. A load error of type 12 should return early after reporting. The displayed code should stay `错误码：source:type:status`, including the type for play errors. The reporting call should still receive the source, type, status code, message and current song in that order.